The book detail screen decides its behaviour from bare integers. The download state of a book is compared against 0 to 4, and the outcome of analysing a server response is compared against 1, 2 and 3. Nobody can tell from reading the code what "case 3" or "result == 2" means. A mismatch with the meaning the rest of the app gives these values would go unnoticed. Please make the detail screen refer to these states by their established names, with behaviour left exactly as it is today: button labels, click actions, progress handling and error messages.

Right now the detail activity reads a book's download state through getDownstate() and switches on literal values. In refreshView's label logic, 4 shows "阅读" or a purchase/re-fetch prompt when readDenied is set. 1 shows download progress in gray. 0 and 2 show "继续下载" and 3 shows "重新下载". The click handler branches on the same numbers: 4 reads or re-downloads, 1 pauses, and 0, 2 or 3 start or create a task. The download callbacks write states back with setDownstate(1) or setDownstate(3). The loading thread also checks HttpClient.analyzeResponseResult against 1, 3 and 2. A result of 3 means cached data was used, and it shows the "network failed" notice.

The problem is readability and consistency, not behaviour. Every reader has to keep a mental table of what each number means. The same table lives elsewhere in the app, so this file can quietly drift from it. I'll use named constants that already exist on the model and response classes. As I understand them, XbResource should carry DOWNSTATE_UNDOWNLOAD, DOWNSTATE_DOWNLOADING, DOWNSTATE_DOWNLOAD_PAUSE, DOWNSTATE_DOWNLOAD_FAILED and DOWNSTATE_DOWNLOADED. ResponseMessage should carry ANALYZE_RESULT_OK, ANALYZE_RESULT_FAILED and ANALYZE_RESULT_CACHE_OK. I still need to open both classes and confirm each constant's value: 0 to 4 in the order I expect, and 1, 2, 3 for OK, FAILED, CACHE_OK. Only then is the swap purely mechanical. Referencing them needs an import of com.lorvobex.bean.XbResource. ResponseMessage is already used in this file.

I could declare private constants inside the activity instead. That would only copy the mapping again and make drift more likely, so I'll point at the shared definitions. Wrapping the states in an enum would be cleaner in theory. But getDownstate/setDownstate and setDownstateByTaskItemState take ints, and that would spread far beyond this screen.

The switch statements need compile-time constant expressions in their case labels. So the XbResource fields must be static final ints initialised with constant expressions, or the code won't compile. I'll check this when I confirm the values. The grouping must stay the same. In the label switch, UNDOWNLOAD and PAUSE share "继续下载" and FAILED has its own label. In the click switch, all three fall through to start. The default branches stay as they are. The guard in the state-refresh method must stay the same too. It only lets the task's state override the book's state when the book is not already marked downloaded. With the constant that reads as "!= DOWNSTATE_DOWNLOADED", which is the same condition as before.

All the write sites have to change as well: onPaySucceed, onCreateDownloadTask, onProgress (both the comparison and the set), and onError. Leaving any literal behind would defeat the goal. I'll grep the file for remaining setDownstate( and getDownstate() calls next to numbers, and for result comparisons. Other screens probably use the same literals. They can be cleaned up separately, but this one should be complete.

A test should pin down that behaviour is unchanged. For each state value, refreshView should produce the same button text and colour. That covers downloaded with readDenied and a non-zero or zero sprice, downloading with and without a task percent, undownloaded, paused, failed, and an unknown value hitting default. Clicks should dispatch to read/down, pause and start in the same way. The callbacks should leave the book in the expected state. On the loading side, a cache-backed result should still load the book and show the network-failure message. A failed result should surface rm.getMessage(), and anything else should show the retry prompt.